The album picker dialog still looks up its theme, top-slide animation, layouts, view IDs and placeholder image through the hand-kept ResourceIds holder. The rest of the app is moving to the resource IDs that the build generates, and to the standard greenrobot event bus in place of the in-house one. This dialog should follow so the old holder can eventually be dropped. Opening the picker must behave exactly as before: same theme, same list layout and row views, same placeholder thumbnail, same animation and top padding.

Today PickerGroupDialog resolves every resource through nested holders on ResourceIds. The constructor passes ResourceIds.StyleRes.DialogTheme to the BaseDialog super call. onCreate inflates ResourceIds.LayoutRes.dialog_picker_group, sets the window animation to ResourceIds.StyleRes.TopDialogAnimation, and finds the list and rl_container through ResourceIds.IdRes. The AlbumAdapter row inflates list_item_picker_group and looks up thumb_img, name_text, num_text and check_img the same way. The cover thumbnail's placeholderRes comes from ResourceIds.DrawableIds.picker_default_img. None of this is wrong in behaviour, but it ties the dialog to a holder the project is retiring.

The related classes show the direction. ContactsFragment, SelectGenderActivity and MineFlowerListActivity are all swapping their ResourceIds imports, including the IdRes, LayoutRes and DrawableIds nested imports, for R. ContactsFragment and SelectGenderActivity also replace the in-house event classes with de.greenrobot.event.EventBus. If this dialog keeps referring to ResourceIds, it will stop compiling once that holder goes. So I am moving it over now, in step with the others. The mapping is mechanical: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableIds becomes R.drawable, with each resource name kept as it is. The dialog already sits in the unnamed package, so R needs no import here. I am also adding the greenrobot EventBus import to match the other files. I still need to check whether anything in the parts of this file I am not touching uses it, or whether it only lines up the imports.

I could keep ResourceIds as a thin alias over R so that call sites stay untouched. That would leave two names for every resource and hide which one is authoritative. Since the sibling classes reference R directly, doing the same here keeps the codebase consistent and lets the holder be deleted without a shim.

The places to be careful with are those where the integer's kind matters and not just its value. windowAnimations must get a style resource and not a layout. The BaseDialog constructor's second argument is a theme, so it must be R.style.DialogTheme. placeholderRes on ImageRequestBuilder must be a drawable. The four row view IDs must map to the same names, or the ViewHolder will silently get nulls and crash on bind. I am leaving the surrounding logic alone: the -1/-2 layout, gravity 48, setSelection on selectedIndex, the topOffset padding, and the rule that picks the second photo as the cover. Other files that still import ResourceIds, or the old event bus, will also need the same treatment before the holder can be removed. I still need a project-wide search to find them.

A test should open the dialog with a few albums, including one whose photos list makes coverPhoto fall to index 1. It should assert that the list and container are found and that the container's top padding equals topOffset. It should check that each row binds a non-null thumbnail, name, count and check view. It should confirm that the window's animation and theme are the expected styles and that the placeholder drawable is requested while the cover loads.